The upload-queue status updates in the data-upload interactor no longer match the upload entities. The status field on MeterUpload, PrUpload and UspdUpload is now `uploadStatus`, matching the `uploadStatus` column in the schema. setMeterStatus, setPrStatus and setUspdStatus must keep storing a copy of the row with the new status so the upload screen and workers see it.

Right now setMeterStatus, setPrStatus and setUspdStatus each call copy(status = status) and put the result into the matching DAO. The passed object stays unchanged, as the doc comment promises. The upload entities now carry the field as `uploadStatus`, the same name as the `uploadStatus` column in the meter_upload, pr_upload and uspd_upload tables. So those copy calls refer to a parameter that no longer exists. I rename the named argument to uploadStatus in all three methods. The rest of each method stays as it is: copy-then-put, no in-place mutation, and the delete methods are untouched.

UploadMeterDataWorker already writes meter.copy(uploadStatus = "error"). Other readers of the old `status` property, such as the UI item mapping, probably need a look. A test should queue a meter, call setMeterStatus(row.meter, "uploading"), and check that the screen shows "uploading". After the worker runs, the test should check that the queue empties and the meter was posted.